When a recruiter taps a post in the job-picker screen and then types a different title over it, the result still carries the tapped post's id with the hand-typed text. The id should go back only if the text still matches the picked post, so callers don't attach the wrong post.

Today, tapping a tag in fl_position sets etJob to the tag's title and stores its id in positionId. On tvTittleHint the activity returns code 12 with the current etJob text and whatever positionId was last stored. The existing comment even admits the two can disagree. So a custom title goes back paired with an unrelated id. I'll remember the tapped title alongside the id and send the id only when the current text equals that title, otherwise 0. That handles retyping the same title (id kept) and never tapping (title null, id 0). Comparing text against the title beats clearing the id in a text watcher, since setText on tap would trigger the watcher itself. While here, the `this == null` guards in the subscribe callbacks can never fire, so I'll check isDestroyed() instead.

The test should log in, wait for posts, tap one, and type "招聘总监". After submitting, it should assert that content is that text and positionId is 0.